When querying card review records fails on the card careful records screen, nothing happens. The progress indicator keeps spinning and the user is never told why. A failed query should close the progress indicator and show the server's failure message, so the user is not left waiting.

ActivityCardCarefulrecords implements the query callback from QueryCardCarefulAction, and onQueryCarefulFaild is empty. A failed query therefore leaves whatever progress dialog the activity opened before the request. The message passed to the callback is dropped. The screen looks stuck, and the user gets no hint of what went wrong. The success path probably already calls dissmissProgress, so the failure path needs to match it.

The fix is to call dissmissProgress() and then ToastUtils.showToast(this, message). That means importing ToastUtils from bigtools, which is the same helper other card screens use for messages. A toast fits better than a dialog here because the list just stays as it was. One case still needs a look: the message may be null or empty, and I should check how ToastUtils handles that. FrgCardCarefulPay gets only the dissmissProgress half of this treatment in onPayUnifyFaild. A test should feed a failure message to the callback and check two things: the progress is hidden, and the toast shows that exact text.